The verifiedFoodConfig extension on Parameters should read the verified-food proto parameter and map it to a VerifiedFoodConfig. Its wrapping delegate is typed against an arbitrary receiver, which probably stops it from forwarding to the underlying parameter delegate. The property needs to compile and work for Parameters.

The property wraps the delegate that parameter(VERIFIED_FOOD_CONFIG_KEY) returns in an anonymous ReadOnlyProperty<Any?, VerifiedFoodConfig?>. Its getValue passes thisRef, typed Any?, straight to delegate.getValue. The inner delegate most likely expects a Parameters receiver, so an Any? argument would be a type mismatch. Since the property is declared as an extension on Parameters, the outer wrapper only ever receives a Parameters anyway. The fix is to give the wrapper Parameters as its receiver type parameter and as the thisRef type in getValue. I prefer this to casting thisRef to Parameters inside getValue. A cast would compile but would fail only at runtime, while the narrower type matches how the property is actually declared.

Behaviour otherwise stays the same. Null still comes back when the parameter is unset. Otherwise fromProto runs again on every read with no caching, as the comment says, and I'm not adding a cache here. I should check that nothing else uses this delegate with a non-Parameters receiver, though the extension declaration suggests nothing does. A test should cover two cases: an unset key returns null, and a set proto yields the config that VerifiedFoodConfig.fromProto produces.